The view binding classes for our layouts, including the order summary binding, find their child views through several different helpers depending on the file, and some of those helper names are unclear. That makes it hard to know which lookup rules each binding follows, and it means in-house code does a job the standard AndroidX view binding library already covers. We want every binding to find child views the same documented way, with binding behaviour otherwise unchanged: the same views required, the same order of checks, and the same failure when a view is missing.

Today the order summary binding walks a long chain of nested null checks. Before each lookup it stores the id in `resourceId`, calls `ViewFinder.findChildById(rootView, resourceId)`, and casts the result to the expected widget type. It starts with the barrier and runs through rows, texts, icons, buttons, the Lottie view and the note views, ending at `footerText`. Partway through, after `secondaryButton` is found, it casts `rootView` itself to `RelativeLayout` as `contentRoot` without any lookup. The binding is built only when every lookup succeeds. The comments explain that a wrong-typed view throws `ClassCastException` rather than the missing-view error, and that a missing `note_row` stops the chain before `note_text` is looked up.

The problem is not a wrong result in this one file. The sibling bindings each use a different helper for the same job: `ViewFinder.findChildById` here, `a_2.a` in the checkout-success and dashboard bindings, and `ViewLookup.findChildViewById` in the detail screen binding. The name `a_2` is unclear. A reader cannot tell whether these helpers match each other or how they treat the root view. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which searches the root's children for the id. Using it everywhere gives one known behaviour and lets the local helpers retire.

I considered keeping `ViewFinder` and pointing the other files at it. That would still leave a custom helper whose rules live only in our code. I also considered changing `ViewFinder` to delegate internally, but that keeps an extra name around for no gain. Calling the library method directly in each binding is the plainest option. I keep every cast, the order of lookups, the `resourceId` bookkeeping and the nesting exactly as they are, so failure behaviour and the reported id do not move. The library method is generic, so the explicit casts here still compile. The detail screen binding already assigns without casts.

On edge cases, the library method probably searches only beneath the root's children and returns null when the root is not a `ViewGroup`. I need to check that `ViewFinder` treated the root the same way. Otherwise a layout where an id sits on the root could begin failing. The `contentRoot` cast does not use the helper, so it keeps throwing `ClassCastException` for a non-`RelativeLayout` root at the same point in the chain. A view of the wrong type under a known id still fails at its cast, as the comment says.

Beyond this file, the import has to change in each binding that uses one of the old helpers, and the `androidx.viewbinding` artifact has to be a dependency of this module. I still need to check the build files for that. Once nothing references `ViewFinder`, `ViewLookup` or `a_2`, they can probably be deleted. I need to search the project first, since other callers may exist.

A test should bind a fully populated layout and assert that every field is set. It should then drop one id at a time, such as `note_row`, and assert that bind fails and reports that id rather than a later one like `note_text`. It should place a wrong-typed view under an id and expect `ClassCastException`. Finally, it should pass a root that is not a `RelativeLayout` but has all children, so the failure stays at `contentRoot`.